Two-argument callbacks in the app are declared against a project-local interface, uh.p_2, and not against Kotlin's standard two-argument function type. Lambdas and composable content holders should use the standard type so they work with Kotlin callers and coroutine machinery without an extra project-only abstraction.

BackgroundTaskLambda extends lh.j and implements uh.p_2<Any?, Any?, Any?>, the project's own two-argument invoke interface. In one of its bodies (label 0), it casts the captured value to p_2 and calls invoke(scope, this) with the gi.x_2 receiver. That ties the coroutine body to a bespoke interface. Many Java holders, such as TextStyleLambda, AccessTokenLambda and SolBalanceText, implement the same interface. So a plain Kotlin lambda passed in as `captured` would probably fail that cast unless it also implemented p_2.

I am switching the declared supertype and the cast to Function2<Any?, Any?, Any?> and dropping the uh.p_2 import. I change every implementer in the same pass so that callers which pass these objects as Function2 still type-check. Keeping p_2 as an alias or subinterface would leave two parallel types in use. Any remaining references to uh.p_2 elsewhere in the project still need a search, including the definition itself. A test should confirm that the label-0 body accepts an ordinary Kotlin suspend lambda as `captured`, invokes it with the scope, and returns the suspended marker when that lambda suspends.